Events saved to the app's preferences can't be read back as events. After restarting, or creating a fresh event manager, findAll and getEventDataList hand back a list whose items are not real EventData objects. Calendar and event screens that read them then break. Stored events should come back as proper EventData, with their section and date entries intact. Nothing stored should still read as null.

Right now getEventDataList and findAll pass `new ArrayList<EventData>().getClass()` to `pref.getObject`, and the comment already admits that generics are erased. TACCPref hands that type straight to Gson's `fromJson`. With only a raw ArrayList as the target, Gson has no element type, so it builds generic maps instead of EventData. The unchecked cast hides this until a caller iterates and touches `getSection()` or `getData()`, where it probably fails with a ClassCastException. Since `getObject` already accepts a `java.lang.reflect.Type`, the direct fix is a Gson TypeToken for `ArrayList<EventData>`. I'll build it once as a static constant and use it in both readers. I'm not switching to an array class or a wrapper object, because either would change the stored JSON shape or the callers. The null-on-empty behaviour stays, since `getObject` returns null when the key holds nothing, and findAll still only logs in that case.

The test should commit several events, then update with a section of "TACC" and also with null. It should then read everything back through a new manager, so nothing comes from memory. It should check sections and the nested dataAboutDate fields, including a null section. It should confirm that findAll and getEventDataList agree, and that empty storage reads as null.